On the ranking screen, the left-hand menu of ranking types does not reliably show which type is open. The open type's row alone should have its own background colour, and that colour should sit behind the whole name. Every name in the menu should stay readable. This should also hold when the screen is reached from another screen, such as a book's fans ranking opening the whole reward ranking. Readers need to see which list they are looking at.

The ranking-list test switches menu types by tapping rows in lv_menu. It then waits for the list contents to change, for example 山海行 ranking ahead of 月下书, or 排名奖金1000 showing after the new-book ranking is chosen. Nothing checks the menu itself. In the fans-ranking test, tapping tv_go_total only asserts the class name of the next activity, not which type that screen opens on. The highlight could be wrong, clipped or missing and no test would notice.

I'll add a static helper in this test class that takes the activity and the expected position, so the fans-ranking test can reuse it after following the intent; there I'd expect position 7. For each row it reads the item_contentView background as a ColorDrawable. I compare every row's colour with the picked row's colour rather than with a hard-coded resource. That pins "only this one differs" without tying the test to a palette value. For every row it also checks that tv_name has a real height and that item_contentView is at least as tall. This way the colour covers the whole word and not a strip above it. It then runs Contrast.assertReadable on the name.

There are limits. The cast means rows must keep a plain colour background, and any other drawable fails with a class-cast error. The loop uses getChildCount and treats child index as position. That only holds while the menu is unscrolled and every checked row is laid out, so position 7 has to be visible after the screen opens; that probably needs a look. I'll call the helper after each switch in the existing test, once for position 5 and once for 4.